The quicknotekit helper classes are being consolidated. The null-safe string equality helper, which callers currently reach through `StringUtils3`, now lives in `StringUtils2`, and code that still points at the old class will stop compiling once it goes away. TeamNoticeActivity needs to use the new location. Its behaviour must stay exactly the same: the creator check and the notice-content comparison should work as they do today.

TeamNoticeActivity uses `StringUtils3.equalsNullSafe` in two places. The first compares the current `userId` with the notice's `creatorId` and returns early, with a debug log, when they match. The second compares the stored `noticeContent` with the trimmed text from `contentEdit` to set `isEqualContent` before the notice is updated. The helper is moving to `StringUtils2`, and other callers across the project (EduIMData, CourseClassManagerFragment, CourseTeacherMonLayer) are being switched at the same time. So the fix here is a plain rename: swap the import and both call sites, and leave the method name and arguments alone. Keeping a forwarding `StringUtils3` alive would also work, but it keeps two names for one helper, which defeats the purpose of consolidating.

The main thing to check is that `StringUtils2.equalsNullSafe` matches the old semantics exactly, meaning two nulls count as equal and one null does not. The content comparison especially depends on that, because `content` may never be set when the edit box is empty. I still need to look at the `StringUtils2` source to confirm it. A test should pin down both early-return paths: creator equals user, and content unchanged, including the null and empty-string cases.